The chat screen's user-data restore parses the stored "userData" JSON through an unclear helper, `n_2().b(...)`, and takes its logger from `app.logging`. Other loaders are moving to one standard JSON library and one shared logger. This callback should do the same so that stored users deserialize consistently everywhere.

Right now `UserDataRestorer` reads "userData" from `preferences.storage` and logs the raw value through `AppLogger`. When the value is non-null, it builds a `User` with `n_2().b(User::class.java, jsonStr)` and then hands it to `UserDataHandler` on the main dispatcher. The helper's name tells me nothing, and its argument order (class first, then string) is unusual. Sibling loaders use either that helper or a separate `JsonParser`, so parsing is inconsistent across the app. I'll switch to `Gson().fromJson(jsonStr, User::class.java)`, which also flips the arguments to string first. I'll also import `AppLogger` from `app.util`, since the other callers now take it from there.

I'm not adding a shared parser wrapper, because the other files construct Gson inline. The null check and the main-dispatcher handoff stay exactly as they are. One thing still needs a look: whether `User` fields deserialize the same way under Gson, meaning defaults and field names. A test should restore a stored user, confirm the handler gets the same values, and confirm a null entry skips parsing.